Every Robolectric job test copies the shipped station database into the app's database folder with its own hard-coded path and copy code, repeated across suites such as the time helper, timetable, search path and location tests. The path can drift from what the app uses. I want one shared way for tests to place the database and refer to its path, so the suites stay consistent with the app.

Right now the time helper test keeps its own private DB string pointing at the package's databases folder. In setUp it makes the parent directory and copies src/main/assets/station.db over it with Files.copy and REPLACE_EXISTING, then opens the same path read-write in assertMerge to insert rows into the time table. SearchPathActivityTest and TimeTableActivityTest repeat that literal string. LocationActivityTest builds the path from FilePath.DB_PATH and FilePath.DB_NAME. So the same location is spelled two ways, and a rename on the app side would quietly break only the suites that hard-code it.

I'll give TestEnv a public DB constant built from FilePath, as the location test already does, plus a copyDatabase helper that creates the folder and copies the asset. Each suite's setUp then calls TestEnv.reset() and then copyDatabase(), and direct opens use TestEnv.DB. Ordering matters: reset clears the app folder, so the copy has to come after it. With the path constant and copy gone, this file no longer needs the File, Files and StandardCopyOption imports. Behaviour of the tests should not change. The merge assertions still insert into the freshly copied file before reading, so a fresh copy per test keeps runs independent. Nothing new needs pinning beyond the existing suites passing against the shared path.